In MapDriverComponent, the field that limits camera centring to the first successful location fix is named `i`. That name reads like a loop counter and hides its purpose. It should have a descriptive name so readers see what the centring guard does, with behaviour left exactly as it is.

The component keeps an int field, starting at 1, that the doc comment describes as "1 until the first successful fix, then 2". In the location callback, a fix with no error forwards the location to mListener. If the field is 1, the callback also moves the camera to the driver's lat/lng at the stored zoom. After that it sets the field to 2 unconditionally, so later fixes never re-centre. A field called `i` is easy to confuse with a local loop index and gives no hint of this phase logic. I'm renaming it to `fixPhase`, which matches the existing comment.

I could turn it into a boolean, but that would change the type and the comparisons. A plain rename keeps behaviour identical. Only the declaration, the `== 1` check and the assignment of 2 use it, so those are the only spots to update. A test should confirm that only the first successful fix moves the camera.